In SalesHeader, the JSON builders getJson and getJsonForPark collect sales lines into a local array with the unclear name json3. Readers have to trace the code to see what it holds. The variable should have a descriptive name, and behaviour and the JSON output must stay exactly as they are.

getJson(includeLines) builds a JsonArray from each line's json when includeLines is true and adds it under "salesLines". getJsonForPark does the same with jsonForPark when lines is not null and adds it under "parkedSalesLines". In both, the local array is called json3. That name says nothing, and it sits next to json, the outer object, which makes the two easy to confuse. I'll rename it to linesJson in both functions. This is a naming cleanup only.

The keys, the null handling and the order of properties stay unchanged. So does the `lines!!` in getJson, which can still throw when includeLines is true and lines is null. The comment about the "parkedSalesLines" key round-tripping still holds. The same renaming of unclear locals is going on in other classes, so this fits that sweep. A test should check that both methods produce identical JSON for a header with lines: "salesLines" present only when includeLines is true, and "parkedSalesLines" present whenever lines is non-null.